The form dialog binding no longer matches the publication view model. The dialog's two-way text fields and its completeness checks still call accessors named unit, sort, hint, height and category. The view model now names its fields city, state, country, installation height and installation category. The dialog therefore does not build, or at best binds to the wrong data. What is wanted is that the location fields (city, state, country) and the installation height and category read from and write to the matching view model fields. The dialog's enable and completeness logic should keep working as before.

The binding holds a PublicationViewModel in dropdownViewModel and reaches its MutableLiveData through getters in two kinds of places. The first kind is the inverse-binding listeners, which push the typed textString back into the view model. One listener currently writes into getUnit() and another into getSort(). The second kind is the rebind pass, which is guarded by dirty-flag masks. The sort value comes from getSort() under mask 97, the hint from getHint() under mask 104 and the unit from getUnit() under mask 118. Height comes from getHeight() under masks 1024 and 16384. Category comes from getCategory() under masks 256 and 1048576.

The cause is a naming mismatch. The view model describes a publication's location and installation, and its fields are city, state, country, installationHeight and installationCategory. The binding was never brought along. I still need to confirm in the view model that each new getter returns a MutableLiveData of the same type the binding expects. The mapping I'm applying is unit to city, sort to state, hint to country, height to installation height and category to installation category. That follows the positions the fields take in the layout: the two editable dropdown texts, the read-only hint, then height and category, which gate the button.

The smallest fix is to change only the getter calls and leave the binding's structure alone. That covers the listeners, the dirty-flag masks, the updateLiveDataRegistration indices (2 for height, 1 for category) and the null fallbacks. I considered renaming the locals too, such as sortLiveData, unitLiveData, hintLiveData and the ...UnitJavaLangObjectNull and ...SortJavaLangObjectNull flags. That would make the names honest, but they are local and harmless, and touching them invites mistakes in the flag arithmetic. I keep the edit to the call sites. Other bindings in the project are being aligned to their view models the same way, with a serial-number accessor becoming a service-number one, so this stays in line with that.

The edge cases are mostly the null paths, and they remain intact. If dropdownViewModel is null, the listeners drop the text and the rebind assigns null to the local LiveData. If the view model is present but returns a null LiveData, the listener skips setValue. Height is read twice, once to decide heightNotNull for the button and once to compute heightFilled. Category is also read twice, once alongside height and once for formComplete. Both call sites in each pair must use the same new getter. Otherwise registration would observe one LiveData while the check reads another, and the button could stay disabled.

Anything else that reads these fields through the old names also needs a check, including the layout XML expressions, fragments that observe the view model, and the bits that clear or prefill the form. Those would break the same way. The layout's binding expressions probably have to name city, state, country, installationHeight and installationCategory, so that the generated dirty-flag masks line up with the fields these call sites now read.

A test should set the city and state LiveData on a real view model and check that the bound views show those values. It should type into the two editable fields and assert that the city and state LiveData, not any other field, received the text. It should also leave installation height or category empty and confirm the button stays disabled, then fill everything and confirm that formComplete enables it.